UpdateRoutesAction and several sibling view actions and listeners depend on terse, unreadable single-letter runtime classes for their function type, null check and unit return. This makes them hard to read and maintain. They should use the standard named Kotlin runtime types instead, with behaviour unchanged.

Today UpdateRoutesAction extends w.a0.c.l and implements w.a0.b.l. In invoke it casts the argument to List, checks it with w.a0.c.j.e(list, "it"), passes it to SearchRoutesMapPresenter.updateRoutes along with the presenter, and returns w.t.a. These names are opaque. Judging by how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap in those named types and keep the same shape: a single-argument invoke that checks its argument, delegates to updateRoutes and returns the unit value.

I could wrap the old names in local aliases, but the Kotlin runtime classes already exist and are clearer. The same rewrite has to happen across the related actions: the following2 actions, the map list no-op listeners, the share actions and SetEditableAction. In the following2 UpdateRoutesAction, w.v.g.f0 also becomes CollectionsKt.toList. A test should pin down three things. A list passed to invoke still reaches updateRoutes. Invoke returns Unit.INSTANCE. A null argument still fails the parameter check.